Several device-info helpers in this utility file return wrong or incomplete data. On API 33 and later, getDeviceLocation comes back without the geocoded values, because the asynchronous lookup finishes after the map is built. compareDate gives wrong answers across a year boundary, for example a December date compared with a January date of the next year. getSimDetails calls telephony methods that older Android versions lack. checkCurrentWifiSecurity asks only for the Wi-Fi state permission, so it never gets real data. Each of these should return correct results on every supported API level.

Four separate defects sit in this file, and three have a comment that already admits the odd behaviour. In getDeviceLocation the TIRAMISU branch calls the listener form of geocoder.getFromLocationName. Its onGeocode assigns latitude, address, countryCode and so on, but the function goes on and builds the result map right away. The callback fires later, so its values never reach the caller. The older branch blocks on the deprecated synchronous call, so only API 33 and later are affected.

I want the function to keep returning a plain Map, because callers probably depend on that signature. Turning it into a suspend or callback API would spread into every call site. The least invasive fix is to block until the listener answers, which is what the pre-33 path already does. A CountDownLatch with a count of one, counted down in both onGeocode and onError, does the job. I then await it with a 60-second cap so a listener that never answers cannot hang the caller forever. I also need to count down in onError, or every failure would use up the whole timeout. If the wait times out, the fallback values the function already holds stay in place. One thing needs a look: if this runs on the main thread and the listener is delivered on the main looper, the await would deadlock until the timeout. The platform delivers it on a background executor by default, but I should check the callers and the thread this runs on.

compareDate currently ANDs two independent comparisons: year ≤ year and day-of-year ≤ day-of-year. So 20 December 2023 against 5 January 2024 returns false even though it is earlier. The correct form is lexicographic: the result is true if the first year is strictly smaller, or if the years are equal and the first day-of-year is ≤ the second. I also rewrite the KDoc to say it means "same day or earlier". Tests should cover the same day, an earlier day in the same year, a later day in the same year, the year boundary in both directions, and a later year with a smaller day-of-year, which must be false.

getSimDetails uses createForSubscriptionId (API 24), simCarrierIdName (28), isDataEnabled (26) and isDataRoamingEnabled (29) without any checks. On older devices these throw NoSuchMethodError. I guard each call by its level. Below N I fall back to the base telephonyManager, which gives the default subscription, not the per-SIM one. That is a known limitation on those old devices. carrierName and isDataEnabled become null below their levels, and the map is already typed Any?, so null is accepted. For roaming below Q, subscriptionInfo.dataRoaming compared to SubscriptionManager.DATA_ROAMING_ENABLE gives a real per-subscription answer rather than null.

checkCurrentWifiSecurity returns placeholders when either ACCESS_FINE_LOCATION or ACCESS_WIFI_STATE is missing, but it requests only ACCESS_WIFI_STATE. That permission is normal and granted at install, so fine location is never prompted for and the function stays stuck on placeholders. I request both in the same call and keep the request code. The function still does not wait for the result, so the comment should say that a later call returns real data once the user grants both.

For tests, compareDate is pure and easy to pin down. For the geocoder, an instrumented test on API 33 or later should check that the map carries the values from the listener. For SIM details I would check that nothing throws on an emulator below P, if the project runs tests at those levels.